On the invite-friend screen, nothing checks that the gift-box section hides while the soft keyboard is open and comes back once it closes. We want that covered, so the form stays usable on small screens and a regression in this behaviour gets caught.

The screen's root view is a LinearLayoutThatDetectsSoftKeyboard with id mLlRoot. Judging by its name, it infers the keyboard from a height change in onSizeChanged. The gift-box container is mLlGiftBox. I probably need to confirm that the screen hides that container when the layout shrinks and shows it again when it grows. I'd also check whether the detection uses a threshold, so that a test with heights 200 and 470 at width 320 clears it. I'll drive onSizeChanged directly on the root rather than open an actual IME, since that depends on the test environment. This assumes onSizeChanged can be called from the test, which I still need to check.

The test opens the screen with the existing open() helper and casts the root. It shrinks from 470 to 200 and asserts mLlGiftBox is GONE. Then it grows from 200 back to 470 and asserts VISIBLE. Checking both directions pins down that the box is restored, not just hidden once. No other file needs to change if the listener already exists.